When a geofence exit fires the away set-temperature, two things go wrong. If the hub answers the geo trigger with an empty reply, the app keeps trying and never settles. If the set-temperature call fails, the one-minute retry blocks while it waits and does not reliably reach the zones the first attempt targeted. Leaving home should end with every zone at its away temperature, and the app should not hang.

In the geofence receiver's SendCommandTask, a failed post lands in a catch that calls Thread.sleep(60000) inline, then starts a fresh SendCommandTask without copying devices over. The retry therefore loses the zone list, and the sleep blocks whatever thread runs that code, probably the UI thread. responseText is also never cleared at the start of doInBackground, so a post that throws can hand back an earlier call's reply. In the hm_trigger_geo loop, trys only goes up in the catch. A call that returns an empty string without throwing never moves the counter, and the loop probably spins for as long as the reply stays empty.

I will reset responseText to "" before each post. I will count an empty trigger reply as a try, so the existing bound on trys ends the loop. I will schedule the retry with Handler.postDelayed for 60000 ms on the main looper instead of sleeping, set send.devices = devices, and bump trys when the retry is scheduled. The limit of 5 stays as it is. I need one test where an empty hm_trigger_geo reply leaves nothing pending once the main looper is idle. I need a second where a failed hm_ss_multicommand leaves LIVING at 21, and a minute later both LIVING and BEDROOM read 15.